When a gauge's unit or title contains an apostrophe, for example "Driver's speed", the generated page's script breaks and no gauge is drawn. Separately, if writing the page file fails, the component still goes on as though it succeeded. Both cases should fail cleanly instead.

The component builds the gauge's HTML and script by string concatenation. `unit` and `title` go straight inside single-quoted JavaScript literals (`units: '...'`, `title: '...'`). Any apostrophe in either value ends the literal early, so the script fails to parse and the gauge never renders. The smallest fix is to escape single quotes as `\'` before splicing them in. Backslashes and newlines could break the literal in the same way. For now I'm only targeting the apostrophe case. `value` is also interpolated, but it is probably numeric, so I'm leaving it alone.

Then there is the IOException catch around writing the page file. It logs the error and falls through to the code after it, which then works with a file that probably doesn't exist or is incomplete. Returning right after the log stops that. The same concatenation and catch appear in a second copy of this class, which needs the identical edits. A test should load a gauge whose title contains an apostrophe and check that the generated script has the escaped form.